When the tenant's main CSV file is missing or cannot be read, the root diagram screen does not reliably fall back to the "config file missing" prompt. It should show that prompt for any failure to open or read the file, and never continue with no data.

Right now the try block only builds a CSVReader over the file path stored under main_csv_local_file_location in the TenantData preferences. It catches only FileNotFoundException, then calls promptConfigFileMissingError. The rows are parsed by seperateCSVData(mainCSV.readAll()) somewhere after this block, probably outside this try. So an open failure shows the prompt but likely lets the code go on to use a reader that was never created. A failure during readAll is not handled by this block either. I'll move the readAll and seperateCSVData call into the same try, so parsing runs only when the open succeeds.

Since readAll throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. Keeping two catch clauses would gain nothing, because both print the trace and show the same prompt. The FileNotFoundException import then becomes unused and can go. An empty stored path gives File(""), which fails to open and now takes the same prompt path. Whether the reader gets closed still needs a look. A test should check that both a missing file and a read failure show the prompt and never reach seperateCSVData.